EventRelay, which carries BatteryStateEvent, is built on cryptic single-letter types and calls (j4.d_2, relay.d, .h, .j, Y3.b_2). Callers cannot tell what they get back or how to dispose of it. It should use the readable RxJava 3 API, matching EventBus, so subscriptions are clear and maintainable.

Right now EventRelay holds a relay typed as j4.d_2, built from j4.a_2.o().m(). post calls relay.d(event). subscribe chains .h(W3.b_2.c()) and .j(...) and returns a Y3.b_2. From their use, these look like a serialized subject, onNext, observeOn with the Android main-thread scheduler, subscribe, and Disposable. That reading is probably right, because EventBus has a near-identical construction, built from j4.b_2.o().m() rather than j4.a_2.o().m(), and is being moved to PublishSubject.create().toSerialized() with observeOn(AndroidSchedulers.mainThread()). I'll make EventRelay the same, so the two classes stay in step.

The behaviour must not change. Posts can come from any thread and are serialized. Delivery happens on the main thread. Each event is cast to BatteryStateEvent before onNext is called, as the Javadoc says. The return type becomes Disposable, so every caller that stores the result, probably in a CompositeDisposable, needs a look. A test should check that posted events arrive on the main thread and that nothing arrives after dispose.